The helper that stores saved goals in the local database is named as if it handles "read" items. The name is misleading to anyone working in PlanCatalog's goal code. The class should be named for what it holds, goals, so that the goal load, save and delete paths read clearly.

In PlanCatalog, when NetworkUtils.useDatabase is true, loading, saving and deleting a goal all go through ReadDbHelper. Its find, save(goalId, name, alias) and delete methods work on one row per goal. The class name is left over from its table, which is called "read". Someone reading the goal methods would expect it to be about reading rather than goal storage. I am renaming the class and its constructor to GoalDbHelper and updating its doc comment to say "one row per goal". I am leaving the table name, the database file name and the version alone, so existing stored data keeps working and no upgrade step is needed.

Every reference has to move with the class, and the three call sites here are part of that. Other places in the project may still use the old name, and those need a check. Behaviour does not change, so the tests only need to confirm that save, find and delete still round-trip a goal in database mode.